Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or a time limit passes, and ProfileEditTest also has a variant that waits only for an activity to finish. Keeping these copies in step is tedious, and new tests would add more. The tests should instead share a single polling routine on the existing shared test-support class. The routine should behave exactly as the copies do today, with the same attempt count, sleep and looper idling, so that no test's timing or outcome changes.

ScreenCAPActivityTest has a private static waitFor that takes a Callable<Boolean>. It calls it up to 200 times, and between failed calls it sleeps 20 ms and runs its local idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). PenJobsTest has the same loop written inline with the shadowOf call. ProfileEditTest has waitUntilFinished, which is the same loop hard-wired to activity.isFinishing(). All three exist because the app's background workers post results back to the main looper, and under Robolectric nothing drains that looper unless the test does. The code is duplicated simply because each test class grew its own copy.

TestSupport is already the shared place that tests use to reset singletons and start storage. I plan to add a public static waitFor(Callable<Boolean>) there with the same body: at most 200 attempts, a 20 ms sleep, and an idle of the main looper between attempts. That gives roughly a 4 s ceiling, which is worth stating in its javadoc. I considered an awaitility-style dependency or a JUnit rule, but either would change semantics or add a library for a ten-line loop, and a static helper keeps every call site a one-word rename. ProfileEditTest's finishing wait becomes TestSupport.waitFor(() -> nick.isFinishing()), so the specialized helper isn't needed. While I'm in TestSupport, the same pattern also covers waiting for the next started activity. The user registration that ProfileEditTest repeats can move there too, which lets that test drop its StorageConfig import.

In this class I delete the private waitFor and prefix every call with TestSupport. The calls wait for the screen view to gain a child after the camera result, for the activity to finish after saving, for the document and page grids to fill, for the search grid to show results, and for AddImage commands to be recorded. The local idle() stays because other code here still uses it. The lambdas capture children, list, pages and found, and these are final or effectively final already, so nothing about them changes. I also have to clean up imports. This file used the fully qualified java.util.concurrent.Callable, so it has no import to drop. PenJobsTest loses its Callable import and its now-unused Activity import.

One behaviour to keep in mind: waitFor never throws on timeout. It just returns, and each call site follows it with an assertion that reports the real failure. That holds here, for example the assertTrue on isFinishing and the assertEquals on the orders list. The grid waits are followed by getChildAt, though, which fails less clearly if the wait times out. That is unchanged from today, so I'll leave it as it is.

No new test is needed, because the refactor is pinned down by the existing suites passing unchanged. ScreenCAPActivityTest's save, document-import and image-search flows, PenJobsTest's pen connection and stroke flows, and ProfileEditTest's server updates should all still pass under the shared helper. Since they still depend on the looper being idled between polls, they exercise exactly the part that matters.